The buyer record detail screen keeps its own copy of the meeting-status strings: confirmed, to_reply, reserving and canceled. The record list screen already has these same values. With two copies, one can be changed or extended without the other, and then the detail screen quietly stops matching a status. It would fall back to no dot or label, and the reply and cancel controls would be hidden for records that should have them. The status values should be defined in one place so the list and the detail screen always agree.

Right now BuyerRecordDetailActivity declares four public string constants: TYPE_CONFIRMED, TYPE_TO_REPLY, TYPE_RESERVING and TYPE_CANCELED. setStatus switches on them to choose the dot background, text colour and label. It also derives two flags from them. canReply is true only for the to-reply status, and canCancel is true for reserving or confirmed. Those flags drive the visibility of cardViewSubmit, viewDivideReplyLine and layoutReply. An unmatched status falls into the default branch, which does nothing, so the status text is never set and both flags are false.

The problem is duplication. BuyerRecordListActivity holds the status constants too, probably with the same names. The two copies can drift apart, and nothing would flag it at compile time because they are just strings. I want the list screen to be the single owner. The list is where records are fetched and grouped by status before a record is opened, so the detail screen should follow the list's values.

I could instead keep the constants here and have the list refer to the detail screen. That would put ownership on the downstream screen, which reads backwards. Pulling them into a separate constants holder would be tidier, but it adds a new type for four strings. So I'll delete the four fields here and point every case label and both flag expressions at BuyerRecordListActivity. Java allows those references as case labels only if the list's fields are static final compile-time constants, so I need to check that they are declared that way. I also need to search for any other references to BuyerRecordDetailActivity.TYPE_*, for example intent extras built elsewhere, because those would stop compiling once the fields are gone.

The behaviour is meant to stay exactly the same, so the tests should pin it per status. To-reply should show the reply layout and divider and hide the submit card. Reserving and confirmed should show the submit card and hide the reply section. Canceled should hide both. Each status should also produce its matching label string. The new Robolectric BuyerTest covering record detail is the natural place for these checks.